On the roadside-assistance problem list screen, the touch handling is meant to click the frame around the description input. Instead it clicks a different layout, the `problemLayout`. The wrong element reacts, so the description input's frame never gets the click it should. The binding needs to expose that frame so the touch handling can target it directly.

Today `SwitchingTouchListener` checks the fragment's `binding`, raising an error if it is null, and then calls `problemLayout.performClick()`. The frame around `descriptionEditText` is not a field on `FragmentTkmRsaProblemListBinding`, so the listener has no handle on it and settles for the wrong view. I'll add a `descriptionEditTextLayout` field of type `View`, with a short comment on why it exists. I'll thread it through the constructor between `descriptionHintTextView` and `rsaProblemList` and assign it there. A plain `View` is enough because the listener only needs `performClick()`. It also avoids tying the binding to the layout's concrete container type.

Adding a constructor parameter breaks every caller. So `FragmentTkmRsaProblemListBindingImpl` must pass the view at `bindings[8]` in the matching position. That index needs checking against the layout file. The listener then switches to `descriptionEditTextLayout.performClick()`. Anything else that still uses `problemLayout` needs a look. A test should touch the problem list and confirm the description frame's click handler fires, not the problem layout's.